The French–Czech dictionary app's record classes still use English/Thai naming: TravelRec's fields are called english, thai and address, and its doc talks about an address. That misleads anyone reading the code. The names should reflect French, Czech and section, and behaviour must stay exactly the same.

TravelRec stores three strings exactly as given, nulls included. setTravelRec assigns them, the constructor delegates to it, and getName, getType and getAdd return them. The only problem is naming: the fields and constructor parameters are english, thai and address, which are leftovers from a different language pair. I'll rename them to french, czech and section and update the class comment to say "section". The public methods stay as they are, getAdd included, so callers don't change. Renaming the accessors would reach into other code that I'd still need to check first, so I'm leaving them. setTravelRec's own parameters (name, type, add) already read neutrally, and I'll keep them too.

The same rename is needed in WordRec and in Review's checkRecords2 and checkRecords3 so the project reads consistently. Review's comment about the reversed (czech, french) order must still match what the code does. Nothing here changes behaviour. A test should check that the constructor and setTravelRec round-trip all three values through the getters, null included.